In the contextual settings list, tapping a row's checkbox directly flips the box on screen, but the setting the player reads does not change, so the on-screen label stays visible. The boxes can also show a state that disagrees with the player. Tapping the box should behave exactly like tapping its row, and each box should show the player's real setting.

Right now the adapter's CheckBox is clickable and focusable. A tap that lands on the box probably gets consumed by the box's own toggle and never reaches the row's click handling. That handling is what writes "showscontextuallocationstatus" and hides text_contextual_location. The box's initial state is also read from "showscontextualcheckstatus" plus the entry name, but the player reads "showscontextualweatherstatus" and "showscontextuallocationstatus". So the two can drift apart. I could attach a separate listener to the box, but that would copy the row's logic. Making the box neither clickable nor focusable lets the row stay the only place a toggle happens.

For the Weather and Location rows, I'll point the box's checked state at the player's keys, still defaulting to true. The test should touch the Location box itself rather than the row. It should then assert that the box ends up unchecked, that the label is GONE, and that both "showscontextuallocationstatus" and "showscontextualcheckstatusLocation" are false. It should also check that the Weather box is unchecked, reflecting the weather key set earlier in the test.